Every time the all-casino-games screen redraws a themed or jackpot header, it attaches another AppBar offset listener and never detaches the earlier ones. The listeners pile up, so scroll handling repeats and the fragment's work grows. Only one active listener should ever respond.

Right now, in the themed/jackpot header branch, the fragment calls binding.appBar.addOnOffsetChangedListener with a fresh AllCasinoGamesAppBarOffsetListener on every pass. Nothing keeps a reference to it, so nothing can remove it. The lastHeaderState check skips redraws only when the header content is unchanged. Any real change in header state, or a switch between categories, therefore leaves one more listener on the AppBar, and each one reacts to every offset change.

I'll keep the current listener in a nullable fragment field. Before registering, I remove the old one if there is one, then create and add the new one. This is better than making a single listener up front, because the listener is built in the branch that decides the header applies. It also leaves the non-themed branch as it is. I haven't confirmed whether the else branch or view destruction should also detach and clear the field, so that still needs a look. A test should redraw the header several times and check that the AppBar has exactly one offset listener.